Any http or https link tapped inside the app's web view opens in that same view, so third-party pages end up with access to the app's JavaScript bridges (JsCallAndroid, PayJsCallAndroid). Only the pages the app itself loads, and other pages on those same hosts, should stay in the view. Every other web link should open in the user's external browser.

Right now the shouldOverrideUrlLoading override first handles a few special cases, returning true for them. Then it sends every URL starting with "http" to the default handling, which keeps it in this web view. All other schemes are dropped by returning true. As a result, a page the app never meant to host can be navigated to and run with the bridges attached. The view already knows which pages the app wants, because the app opens them through loadUrl. So I'll override loadUrl to record the host of each URL in a set. Navigation checks the target's host, from Uri.parse(url).getHost(), against that set. Matches keep the default handling. Everything else is handed to ActivityUtils.startActivity with an ACTION_VIEW intent, and I return true.

I'm choosing this over a hardcoded allowlist because the set follows whatever the app actually loads. The check is an exact host match, so subdomains of an app host will still go to the browser. getHost() can return null for odd URLs, and that null could get into the set if the app ever loads such a URL. Whether any ACTION_VIEW handler can resolve is something I still need to check. Tests should cover three cases: a same-host link stays in the view, a foreign-host link launches the browser, and the non-web schemes are still dropped.